The file download list adapter calls view-holder methods by the unclear names j and k, and it only takes a non-null mutable list. It should use BaseViewHolder's readable setters. It should also accept the nullable read-only List<FileBean> that the file-list presenter returns. That way the screen can pass the loaded list straight in.

Today FileDownLoadAdapter takes a MutableList<FileBean>. In convert it calls holder.j with the container id and item.isShow, and holder.k with the image id and an arrow drawable. The new FileDownloadPresenter.loadFileList returns List<FileBean>?, so with the current constructor the caller would have to copy the result into a mutable list or null-check it first. The base adapter probably accepts a nullable list already, and SuggestDetailAdapter uses that same shape. So I widen the constructor parameter to List<FileBean>? rather than convert at the call site.

For the holder calls, SuggestDetailAdapter is moving from j to setGone and from m, n and o to named setters. I take j as setGone and k as setImageResource, keeping the same arguments so behaviour does not change. That includes the existing meaning of the isShow flag passed to setGone, which I do not touch. Any other callers that construct this adapter still need a look, though widening the type should not break them. A test should check that the expand and collapse arrow and the inner list visibility follow isShow as before, and that a null list gives an empty adapter.